When I tap the colour field in the colour sheet, the picker that opens should start on the colour that is currently selected. Any change should only take effect once I confirm it in the picker. Today the tap goes through a shared handler, and the picker does not reliably behave this way.

Right now the field's onClick is a remembered ColorSelectHandler built from selectedIndex, selectedColorState, pendingColorState, pickerState and an unexplained literal 3. I can't tell from this call what that handler does with the pending colour or the index. It is probably general-purpose selection logic, not "open the picker on the current value". I'd rather write the intent directly in a small lambda. It copies selectedColorState.value into pendingColorState.value, then sets pickerState.value to true. The real selection is left alone until the picker confirms, so cancelling keeps the old colour. The remember keys can stay as they are, even though selectedIndex is no longer read inside the lambda.

While here, I'm also calling showContentBox without the PostAdSheets qualifier. I need to check that the unqualified name resolves to the same function, probably a member or import in scope, so the capped 80 dp action box still draws below the list.

A test should open the picker after a selection and check two things. The pending colour should equal the selected one. Dismissing the picker without confirming should leave selectedColorState unchanged.